The test file for MainActivity imports PrintAttributes even though no test uses it, which leaves a lint warning. A comment in the print test also reads awkwardly. I'd like the unused import removed and the comment made plain, so the tests read cleanly and build without noise. Behaviour stays the same.

In MainActivityTest, the test printPdfStartsAJobWhoseAdapterWritesTheWholePdf builds a proxy around IPrintManager. The proxy records the job's name and the adapter's delegate in a two-slot array. The file imports android.print.PrintAttributes, but nothing in the test uses it, so it only adds a warning. I'll drop that import and leave the other print imports alone, since the test still uses PageRange, PrintDocumentAdapter, PrintDocumentInfo and IPrintManager.

The comment above the array says "the print service as the framework holds it", which reads oddly and adds nothing. Saying only that the service takes the job's name and the adapter's delegate is enough. Neither edit changes what the test asserts. The test should still check that starting a print job passes a name and an adapter whose output is the whole PDF. Once the file is edited, it should still compile and pass as before.